When the camera preview is being stopped, a torch request can slip in after the stop is asked for but before the GL thread carries it out. The stop then drops the queued torch work, and the caller of setTorch is left waiting for an answer that never comes. A stopped or stopping preview should always give the torch caller a prompt false. After the preview is started again, a new torch call should get its own real answer, not one left over from the dropped request.

Today setTorch checks running under the eventQueue monitor and returns false if the preview is not running. It then builds the torch Runnable and enqueues it outside that monitor, and waits on lock for the result. The stop runnable, on the GL thread, clears eventQueue when clearEvents is set, returns early if nothing is running, and otherwise sets running to false. None of that is done under eventQueue. So if a stop has been queued but not yet run, running still reads true and the torch task is enqueued. The stop then clears it, and nothing calls onCameraEvent for event 3, so the caller waits with no answer.

I want the check and the enqueue to be one step under eventQueue, and the stop's clear and its write of running to happen under the same monitor. The stop then sees a consistent picture. Either the torch task got in before the clear and is now in the queue, or the caller found running false and returned false. I keep a reference to the last torch task in a torchTask field. When the stop is about to clear a queue that still holds that task, it answers with onCameraEvent(3, false) first, which probably wakes the waiter through the same path a real result uses. I considered only tightening the early check, but that cannot close the gap: the stop is already queued while running is still true. enqueue probably takes eventQueue itself, which is fine because the monitor is reentrant. The rest of the stop, such as clearing camera and the pipeline, can stay outside the lock.

A test should hold the GL thread with a blocking event, call stopPreview, start a torch call, then release the thread and expect false. It should then restart the camera with torch supported and expect true from a fresh call. That confirms the false answer for the dropped task does not leak into the next wait, and I still need to check how the wait on lock consumes cameraResult.